The counter-reading code in DevicePropMain spells out the "not supported" marker as bare string literals. A device's "-1" reply is checked for and shown as "-" in two formatting helpers, and "-" is also written directly for fax full-color, fax color-level and printer/fax single-color counters. Because these literals are scattered, the convention that -1 means "not supported, show a dash" is easy to break if one copy is edited and the others are not. I want the device value and the UI value each defined in one place and used everywhere, with the displayed output staying exactly as it is today.

Today the counter-population code in DevicePropMain encodes one rule, "a device value of -1 means the counter isn't supported, show a dash", in two separate forms. In the two string helpers, the one that takes a single string and the one that takes an array plus index, a non-empty value is compared against the literal "-1" and replaced with "-". Separately, the color branches write "-" straight into the counters object for fax full color, the three fax full-color levels, and the printer and fax single-color values. The comments around those calls say the values are always "-" and do not depend on the device reply.

Nothing is functionally broken. The problem is that the same meaning lives in several unconnected literals. If the UI marker changed, someone would have to find every "-", and it would be easy to miss the direct setter calls while updating the helpers, or the reverse. That would leave the table showing two different markers for "not supported".

My plan is to use two named constants. One is the device-side sentinel that the helpers compare against. The other is the UI-side marker that both the helpers and the hard-coded setters write. I'm keeping them separate rather than using a single constant because they belong to different domains, the device reply and the display, and they could reasonably diverge. I'm also not routing the fixed fax and single-color values through setString with a fake "-1". That would fold them into the same path, but it would hide the fact that these counters are never read from the device. Writing the UI constant directly keeps that intent clear.

Behavior has to stay identical. The string comparison direction stays constant.equals(value), so a null value is still safe, and the surrounding null and empty checks are untouched. Only an exact "-1" maps to the marker; values like " -1" or "-1.0" still pass through unchanged, as before. The array bounds checks in the length ternaries stay as they are. The constants need to exist in this class, or somewhere it can reach, with values "-1" and "-". I need to confirm whether they are already declared, since the file doesn't define them anywhere I'm touching. It would also be worth searching the rest of the class, and probably sibling classes, for other "-" or "-1" literals with the same meaning, so the conversion is consistent.

Tests should pin down that both helpers return the UI marker for "-1" and return other values unchanged. They should also pin down the existing null and empty handling. For a color device reply, the fax full-color, fax L1 to L3, and printer/fax single-color fields should all equal the UI marker no matter what the device returns. A check that the UI constant still equals "-" would guard against an accidental change to what users see.